In the screenshot helper of BitmapUtil, the drawing-cache bitmap sits in a local called b1, which says nothing about what it holds. The cropping code that follows is harder to read because of it. The local should have a name that says it is the decor view's drawing cache. Behaviour must not change.

The screenshot method enables the drawing cache on the activity's decor view, builds it, and keeps the result in b1. It then finds the status bar height from the window's visible display frame. Last, it calls Bitmap.createBitmap on b1, starting at y = statusBarHeight, with the display's width and its height minus that bar. A reader has to scroll back to learn what b1 is, so I am renaming it drawingCache to match the getDrawingCache call that fills it.

This is a purely local rename. The only uses of b1 in these lines are the assignment and the createBitmap argument, and both get the new name. The method's callers see nothing different. I am leaving the misspelled sceenshot local alone to keep this change narrow. The same readability cleanup is happening in other classes, such as the touch listener and display metrics locals in FloatIconManager. No new test is needed here. An existing screenshot check should still yield a bitmap that is the display's width, the display's height minus the status bar, and starts below the bar.